LinkFragment still overrides Fragment lifecycle hooks under short, unclear names (D, E, y, I). It sets the Q flag directly instead of calling the superclass, and it builds its LinearLayoutManager from a bare int followed by an unexplained call. It should use the standard onPause, onResume, onCreateView and onViewCreated callbacks, as the sibling trade fragments are moving to, so the framework calls it correctly and the code is readable.

Today LinkFragment's pause hook clears resumed and sets Q = true. Its resume hook sets Q, sets resumed and fires a fresh HttpRequest tagged "FragmentLink". View creation inflates layout 2131558454. The view-created hook wires a RecyclerView with a UrlCardAdapter and a LinearLayoutManager built as new LinearLayoutManager(1), then calls x0() on it. Setting Q by hand probably stands in for the super-call bookkeeping. Once these methods become real androidx overrides (onPause, onResume, onCreateView with a Bundle parameter, onViewCreated with a Bundle), I should call super instead. In onPause I clear resumed before super, the same order Mrc400Fragment uses. In onResume I call super first and then set resumed, so the request still fires on every resume and not once per view. I also add the android.os.Bundle import.

For the layout manager, the real constructor takes a Context, so I use view.getContext(). The x0() call is unclear, and I drop it rather than guess a mapping. Mrc400Fragment maps a similar call to setReverseLayout(false), which is already the default, but that still needs a look here. A test should check that resumed tracks pause and resume, that each resume issues one request, and that the recycler gets a vertical linear manager and a fixed size.